Replies on the older callback path reach the caller, but the payloads are lost. UserResultData and ModeratorResultData carry only the HttpResult fields, so a fans search gives back its msg and no fans, and the anchor list gives back nothing usable. The /chat/queryInfo reply that opens the voice chat screen has the same gap: it does not keep the chatId. Callers need these lists and ids. The API test for the user calls should show that a fans search returns its entries and that the moderator list returns its anchors, not only that a callback fires.

At present userHttpApiGoesThroughTheCallbackPath stubs SEARCH_FANS with only errno and msg and then checks that the callback appends "found". That shows the reply is parsed into a UserResultData, but it says nothing about the body. The result classes declare no data field, so a data array in the JSON would be dropped without error. The moderator list is not exercised at all. Because the test only checks msg, the missing payload goes unnoticed.

I am giving UserResultData a List<UserBean> data and ModeratorResultData a List<ModeratorBean> data, and ChatInfo a chatId. I am keeping the existing class hierarchy rather than moving these calls to a generic wrapper, so the callback path and its callers stay as they are. With that done the test can assert content. SEARCH_FANS replies with a data array holding one entry with id "5". MODERATOR_LIST is stubbed through backend.ok with one anchor whose nickname is "Mo". probably that helper wraps the array in the usual envelope, but its exact shape still needs a look. The callback checks UserResultData first, then ModeratorResultData, and for anything else it appends "ok". The calls run one after another, and each waits with Backend.idleUntil on its own condition so the order is fixed.

The test should pin down the full string "found5;Mo;ok;". That string shows three things: the fans entry's id comes through, the moderator nickname comes through, and checkUserStatus, whose reply is null, still ends in onSuccess. The existing form checks on keyword, fanse and channelId stay unchanged. The tests in other files that reach /chat/queryInfo now stub a chatId and assert that the ChatInfo in the started intent's "bean" extra carries it.